Every method in the notification database helper takes an argument called "appName", but the value is always matched against or written into the "Package" column. A reader calling getNotifications, hasApp or deleteApp can easily think they should pass the app's display label, and then every lookup comes back empty. The parameter names should say what the methods really expect, a package identifier, across the whole helper, so callers aren't misled. Behaviour, queries and the stored data must not change; this is purely about making the intent clear.

Every public method in this SQLiteOpenHelper subclass that touches a package takes a String named appName. In each one that value goes straight into the "Package" column, either through ContentValues.put("Package", ...) in insertNotification, insertUnread, insertAppEntry, insertTitle and addAppToGroup, or as the selection argument for "Package=?" in the query, update and delete calls. The same goes for the execSQL deletes in deleteApp, deleteUnreadByPackage, deleteNotificationsByPackage and deleteTitlesByPackage. None of these methods ever treats the value as a human-readable label. So the name says one thing and the code does another.

That mismatch is a real trap. An app's display label and its package identifier are different strings, and because every read here is an exact-match equality, passing a label gives empty lists from getNotifications, getTitles and getRecentTitles, "" from getLastText, false from hasApp and hasTitle, and a count of 0 from countTitles. Nothing throws, so the mistake fails silently. The fix is to rename the parameter to packageName wherever it feeds the Package column, so the signature matches the schema.

I'm keeping this to a parameter rename rather than anything more ambitious. The code seems to invite wrapping the package in a small type, or adding a helper that builds the "Package=? AND Title=?" selection, but both would touch every caller and the query code for no behavioural gain. A Javadoc note on each method would help too, but it is easier to overlook than the name itself. Java parameter names aren't part of the call contract, so callers compile unchanged. Method names, argument order, SQL text, column lists and the existing comments all stay as they are. The other parameters, appTitle, title, appText, senRec, count, flag and groupName, already describe what they hold, and I'm leaving them alone.

In the same pass I'm looking at Utils.getCacheFile, whose argument is called fileName but which is probably always given a package name to build a per-app cache path. Renaming it to packageName keeps the vocabulary consistent. The path string it builds doesn't change. I still need to check the call sites to confirm they really pass package names and not something else, since the new name would be wrong otherwise.

There are no real edge cases, because the method bodies don't change logically. Every substitution has to be complete, though. A leftover appName in a method body would be a compile error, which is a useful check in itself. The quirks the comments describe stay exactly as they are: the lack of ORDER BY in getNotifications and getLastText, the limit check in getRecentTitles that returns at most six entries, the duplicate-permitting inserts into Titles_List, and the text-typed '1' flag written by setAppFlagged. I'm not touching method bodies beyond the name, so anything about connection handling in those methods is outside this change.

For tests, the goal is to show that behaviour is identical. Inserting rows through insertNotification, insertTitle and insertAppEntry with a package string, then reading them back through getNotifications, getLastText, getTitles, hasTitle, hasApp and countTitles, should return the same results as before. The delete and update methods should still remove or modify exactly the rows matching the given package, and title where it applies. A test for getCacheFile can confirm the returned path still ends with the cache directory plus the argument.